DataLoggingViewModel no longer matches the declarations it depends on. The permission provider it overrides now exposes a mutable permission map, and its injected collaborators are internal to the module. The view model should compile against these and stay injectable from within the module.

Right now DataLoggingViewModel overrides permissionList as a read-only Map<PermissionUse, MissingPermissionAction>. Its getter only forwards to super<BluetoothConnectRequestProvider>.permissionList. The provider side has probably moved to a MutableMap. An override's declared type must be the overridden type or a subtype of it, so I am narrowing it to MutableMap and leaving the delegating getter as it is. The other choice would be to widen the interface back to Map. I am not doing that, because the provider is the source of truth, and other implementers may rely on mutating the map. Whether any caller actually mutates this map through the view model still needs checking.

The @Inject constructor becomes internal. The likely reason is that one or more constructor parameter types, such as HealthManagerWrapper or MonitoringAnalyticsRepository, became internal. A public constructor cannot expose internal types. DI generation within the module still works with an internal constructor. A test should confirm two things: the view model can still be built through injection, and permissionList still returns the same entries the Bluetooth provider supplies.